Every administrative request sent to EftLink, such as the one with RequestType=1, leaves a non-daemon thread running after the request is done. These threads pile up and can keep the JVM from exiting. The thread that sends an administration request should end once its work is finished.

In `handleInitialState`, `EftLinkAdministrativeFunctionsOp` builds a daemon `Thread` around the handler and passes it to `service.execute(...)` of a default `newSingleThreadExecutor()`. The executor only calls that Thread's `run()` as a plain Runnable, so the daemon flag does nothing. The real worker comes from the executor's default factory, which makes non-daemon threads. Because `service` is never shut down, that worker sits idle forever.

Marking the executor's own thread as daemon is not enough on its own, because the thread still lingers. So I give the executor a daemon thread factory that keeps the "Service for logging to eftlink" name, pass it the handler directly, and call `shutdown()` so the worker exits after the task. One edge case matters. A request type with no handler used to be harmless, since a Thread with a null target does nothing. `execute(null)` would throw, so I skip it when there is no handler.

The test records the set of live threads first, then runs a RequestType=1 request. It then joins each new non-daemon thread for up to 2000 ms and asserts that none of them is still alive.